The order list rows do not work: OrderItemBinding, the binding for the item_order layout, keeps none of the views it is given, so the order name, date, operator, status and item count can never be shown. It should hold the row's card and its five text views, typed, so the adapter can fill each row and get its root view.

Right now OrderItemBinding declares nameText, dateText, operatorText, statusText, itemCountText and root as plain Object fields. Its constructor accepts a CardView and five TextViews but ignores them, so every field stays null and there is no getRoot. Any code that sets text on a row or needs the row's view has nothing usable. I will make the class final, type the fields as final CardView and TextView, assign them in the constructor and add getRoot returning the card as a View. This follows the usual generated binding shape, and the other row bindings such as BackupRowBinding and PaywallOptionBinding get the same treatment.

The main risk is which argument goes to which field, because the current constructor parameters are named only p0 to p5. I follow the alphabetical order of the layout ids, as generated bindings do: root, then tvItemCount, tvOrderDate, tvOrderName, tvOrderOperator and tvOrderStatus. Whatever inflates or binds item_order, probably a bind method or the adapter, still needs a look to confirm it passes views in that order. Callers that assigned text through Object fields may need adjusting now that the fields are TextView. A test should build the binding from six distinct views and check that each field and getRoot return the expected one.